When the home data request fails, the pull-to-refresh on the home screen keeps spinning, because a failure never stops the refresh indicator. Separately, tapping the store settings entry before the home data has loaded crashes the app, since the type check runs on data that is not there yet. Users should see the refresh end on failure. Store settings should work, or simply do nothing, instead of crashing. Users with shenfen_type 4 should still be able to open it.

Today the home data request's onFailure sends message -1 to the handler. The handler's javadoc lists -1 as the generic "request failed" code. Judging from the switch, -1 has no case of its own that ends the pull-to-refresh, so scrollview stays in its refreshing state. I don't want to change what -1 does, because other requests probably share it. So I'll give the home data failure its own code, 6, whose case calls scrollview.onRefreshComplete(). I'll add 6 to the javadoc and note that, like 2 and 4, it carries no "data" string. A test should check that a failed home load leaves the scroll view out of the refreshing state.

The crash comes from storeSettingClickListener, which calls indexInfo.getType() without a null check. indexInfo is null until home data arrives, or for good if the load failed. I'll guard only the type 3 part, so that shenfen_type 4 still opens StoreSettingActivity without home data. A null indexInfo combined with any other shenfen_type falls through to the existing else path, so that should be checked too. The comment should say that only the type 3 check needs loaded data. A test should tap store settings with indexInfo null, once with shenfen_type 4, which should open the screen, and once with another value, which should not crash.